The post detail page (photo or video post with comments) no longer builds against the rest of the app. It still points at old locations for the app context, toast and user helpers and the video player cache. It uses unclear refresh-layout and network-callback types, the wrong fragment callback interface, and setup and adapter method names that the base activity and image adapter no longer offer. I want the page to compile and behave as before with the app's current shared code. Opening a post, pull-to-refresh of comments, favouriting, the photo list and releasing the video on exit should all work, and the page should be testable.

Today the activity imports AppContext from app.context.provider, ToastUtils and UserManager from lib.shared.app.manager, and VideoCache from lib.shared.app.video. It says it implements com.example.a9hifi.fragment.FragmentInteraction. The refresh layout field is typed as j_2, and its listener is an anonymous e.n.a.b.f.d_2 whose a(j_2) method calls h() on the layout. What those single-letter names stand for is unclear from here. Those references no longer line up with the project's shared code, so the page fails to compile. Every other screen that launches it, and any test that drives it, goes down with it.

The fix is to point each reference at the current API rather than add shims under the old names. AppContext and UserManager now live in app.core, and the context is fetched with getContext() instead of get(). ToastUtils moves to app.common next to ImageUtils and ScreenUtils. Video release goes through common.lib.app.player.PlayerManager.release(VIDEO_TYPE) in onDestroy. The refresh control becomes the SmartRefreshLayout RefreshLayout with an OnRefreshListener: onRefresh calls loadMessages() and then finishRefresh(), the same order the old a()/h() pair used. The fragment callback is the FragmentInteraction nested in messageListFragment. I could keep compatibility wrappers under the old package names, but that leaves two ways to reach the same helpers and hides which one is real. Changing the call sites in one place is clearer.

The network callbacks stay on e.q.a.a.e.d_2 with the b_2 builder chain. Only the first parameter of the error method changes type, from p.e_2 to okhttp3.Call, so I import okhttp3.Call. There are three such error overrides in this file: favouriting, which shows the "收藏失败" toast, and two further requests whose error handlers are empty. All three need the new signature or they stop overriding and the class won't compile. HitRecorder keeps its current import.

The base activity's setup hook is initViews() now. So I rename the override and its super call; otherwise the setup code would never run, because it would not override anything. This matters more than a compile error: if initView happened to still exist on some base class, the WeChat registration, fragment manager, refresh listener and lists would silently stop being set up. The image adapter jlImgAdapter2 now uses setOnItemClickListener with an OnItemClickListener whose onItemClick(int) keeps the same body, so the dismissPopup() check before opening a photo is unchanged.

Other code has to agree. messageListFragment must declare FragmentInteraction with the methods this activity already implements. Any other activity still overriding initView needs the same rename. FullPlayActivity should reuse VIDEO_TYPE through PlayerManager so full-screen continues the same player. I still need to check that the layout's refresh_layout element is a SmartRefreshLayout, so the cast holds at runtime and not just at compile time.

Tests should open the page the way a list does, through start with a post, a position and a type, and check that it launches for result with request code 400. They should check that the photo list and comment adapter fill from the server. They should check that a refresh reloads comments and ends the refresh indicator, and that a failed favourite shows its toast. After each test the player for VIDEO_TYPE should be released, so no state leaks between cases.